The test host has two near-identical hand-written polling loops: one waits for a probe run to finish, the other waits for the traffic split to see a connection. Each repeats its own 10-second deadline, sleep and failure throw, and the sleep intervals differ. I want one consistent way to wait on a condition set by another thread, so that new waits stay short and behave the same.

Today awaitProbeAggregate, after getting the "probe_aggregate" marker, spins while CaptivePortalCoordinator.probeRunning is true. It sleeps 5 ms and throws "the probe run did not end" past a 10_000 ms deadline. awaitTracked does the same thing with an endless for loop. It checks TrafficStats.cache under TrafficStats.lock, returns when the id is present, sleeps 10 ms otherwise, and throws "connection <id> not seen". The deadline logic, the sleep and the throw are copied between them. I'll move them into one private static helper that takes a BooleanSupplier and a failure message. That fits because both callers only need "poll until true or fail". The failure texts stay caller-specific, so the assertion output doesn't change.

Two details matter. The synchronized block on TrafficStats.lock has to stay inside the supplier, so each poll still reads the cache under the lock and the lock isn't held across the sleep. awaitTracked will now poll every 5 ms instead of 10. That is harmless for a test wait and is the point of unifying. Otherwise the order stays check first, then deadline test, then sleep, so an already-true condition returns at once. InterruptedException still propagates from the helper. Nothing outside this class needs to change. The existing tests that call these waits cover the refactor, and no new test is needed beyond making sure they still pass.